The choice list keeps three separate item types and three separate tap handlers, one per row style, even though every row is just a labelled choice and a tap always does the same thing: it selects that row. This duplication makes the adapter harder to fill from callers and means selection can drift between row styles. I want all three row styles to share one plain item type carrying a name, and one tap behaviour. Tapping a row should redraw the old and new selection correctly and ignore rows without a position. Row counts should stay as they are.

Today ChoiceAdapter holds three lists, typeOneItems, typeTwoItems and typeThreeItems, each typed to its own item class (Type1Item, Type2Item, Type3Item). Each of its three view holders wires its ChoiceButton to a different listener class. getItemCount picks the list by viewType and returns its size. A null list, or a viewType other than 1, 2 or 3, counts as zero rows. The three listeners probably do the same selection bookkeeping against selectedPosition, and the three item types probably carry little more than the text for the label. Both points still need a look before I fold them together.

I plan to give all three lists one element type that holds a name, and to have every holder use one shared click listener. I keep the three list fields and the viewType switch rather than collapsing them into a single list. Callers already set them by name, and getItemCount's rule for choosing and counting stays exactly the same, with only the element types changing. The shared listener takes a generic RecyclerView.ViewHolder, gets its binding adapter position, and returns early on NO_POSITION. Otherwise it casts the binding adapter to ChoiceAdapter and calls notifyItemChanged on the old selectedPosition. Only then does it move selectedPosition to the tapped position and notify that row, so both rows redraw in the right state.

Everything that builds these lists or reads fields off their items has to move to the new type. That includes the bind code and the callers outside this class, and ChoiceButton needs to exist as a button type the holders can cast to. Tests should pin down four things. A tap moves selectedPosition and notifies both the old and new positions. A holder with no position changes nothing. getItemCount returns each list's size for viewTypes 1 to 3. It returns zero for a null list or any other viewType.